The adapter code carries lint noise: redundant casts on values that already have the right type, and throwaway local variables that are assigned once and used once right away. IDE warnings pile up, and the real logic is harder to read. The same patterns appear in the sibling adapters and fragment code. Please tidy them up without changing any behaviour.

In this adapter, the view-holder factory stores the new MyViewHolder in a local `vh` only to return it. The click handler casts `holder.getAdapterPosition()` to Integer, though the int autoboxes anyway, and casts `mDataset.get(pos)` to People. The image branch copies `holder.mImageView` into `iw` before passing it to Picasso's `into`. None of this changes what runs. The People cast is probably redundant because `mDataset` is typed with People. If it were not, dropping the cast would fail to compile, so the compiler will check that for me. I return the new holder directly, drop both casts, and pass `holder.mImageView` straight to `into`.

The position guard stays exactly as it is. `pos` is still an Integer, and it unboxes for the size comparison and the -1 check. The Picasso cancel before loading, the CircleTransform and the placeholder branches for male and the other case are all untouched. MatchAdapter, LikesAdapter, LikesAdapterBlur and PeopleFragment2 get the same treatment so the adapters stay alike. No new test is needed. A clean build is the main check, plus a quick look that tapping a card still opens the detail screen with the same extras and that the avatars still load.